In TaltaniaRewardDetailsViewModel the two constructor properties have misleading names. rewardManager holds GreenUpRewardDependencies, and rewardTracker holds a GreenUpProviderHolder that is used to claim rewards, not to track them. Readers of the claim and details code get the wrong idea about what each one does. The names should match their types, with no change in behaviour.

The view model takes a GreenUpRewardDependencies named rewardManager and a GreenUpProviderHolder named rewardTracker. Its extension functions reach through these names. The claim extension calls rewardTracker.greenUpProvider.claimTaltaniaReward with a ClaimRewardRequest that holds only rewardId, then passes rewardTracker into ClaimRewardFlow. The details loader uses rewardManager for the terms checks, the combine sources and TaltaniaRewardDetailsCombiner/TaltaniaRewardDetailsFlow. Neither name says what the object is, and "tracker" suggests analytics. That is easy to confuse with the comment about rewardInfo shaping analytics.

I'm renaming the properties to rewardDependencies and greenUpProviderHolder. These are plain mirrors of the types, not new role names that could mislead again. Because they are public vals used from extension functions in other files, every access has to be updated in the same change: the claimReward body in the view model, the claim extension and getTaltaniaRewardDetails. Anything that builds the view model by named arguments, such as DI modules or tests, probably needs a look too. This is a pure rename, so existing tests should still pass. They are worth re-running to confirm that claim and details loading behave the same.